The part of the value-mapping code that runs the transfer-record queries does not fit the project's database layer. Listing all transfer records, stepping a statement, and clearing finished records all use statement and connection types that do not match the ones the rest of the code works with, so this file probably does not compile. It should compile and run against the current layer, with the same SQL and the same behaviour.

In cases 27, 28 and the default branch, `obj` is cast to `SqlStatement` or `SqlConnection`. Case 27 calls `step()` on the statement. Case 28 prepares the query that lists every `transfer_records` row, putting the in-progress, waiting and paused states first and, within each group, the most recently updated first. The default branch prepares and steps the DELETE that removes only CANCELLED, READY, EXPIRED and FAILED records. The new Kotlin DAO uses the same SQL with a connection from `performSuspending`, and its header notes that these paths cannot be reached until this file compiles. I read that as the `Sql*` names not resolving against the layer the project now uses.

The fix is narrow. I change the casts and local types to `DatabaseConnection` and to `StatementCursor`, which is what `prepare` should return, and I leave the SQL strings, the try/finally structure and the row loop as they are. I could add aliases or thin wrappers named `SqlStatement` and `SqlConnection` instead, but that would keep a second vocabulary alive for a single file. Using the layer's own types keeps this file consistent with the DAO.

I still need to check that `ColumnLookup.indexOf` and the column getters used in the row loop accept a `StatementCursor`. If they don't, they have to change too. The queue test already covers `nextPending` and the round trip of a stored record. Tests should also pin down the ordering of `getAll`, with active records first and newest first within each group, and show that `clearFinished` deletes exactly the four terminal states and keeps PAUSED and WAITING_FOR_SOURCE.